After the monitor settings dialog is paused and brought back, for example when the app goes to the background and returns or another screen covers it, it stops getting stream data. The dialog should receive stream data again whenever it is visible.

Right now, in MoniterSetDialogFragment, initGlink registers mOnStreamRecvedListener with SSUDPClientGroup, and onPause removes it. The comment in initGlink already says the problem: onActivityCreated does not run again on resume, so after one pause the listener is never added back. The dialog stays open but gets no stream data. The fix is to override onResume and register the listener there, matching the removal in onPause. I will keep the registration in initGlink too, because initGlink also sets mClient and runs before the first resume. That means the first onResume adds the listener a second time. The rewritten comment will say a second add is ignored, but I still need to check that addOnStreamRecvedListener really skips duplicates, or the listener could be called twice.

A test should open the dialog, pause and resume it, and then check two things: stream callbacks arrive again, and they arrive only once per packet. VoiceActivity follows a similar pattern of removing this listener when it is torn down.